On the order history screen, switching tabs in the view pager does not pause the fragment being left or resume the one being shown. The lifecycle callbacks go to fresh fragment objects instead of the ones on screen. Tab changes should correctly pause and resume the visible order history fragments.

In onPageSelected, the listener casts the result of fragmentPagerAdapter.getItem(currentPosition) and getItem(newPosition) to FragmentLifecycle, then calls onPauseFragment and onResumeFragment. With a FragmentPagerAdapter, getItem is usually the factory method and builds a new fragment on each call. If this adapter follows that pattern, which I still need to confirm, the callbacks land on detached instances with no view. The fragments the pager actually shows never get them, so refreshing or pausing on tab change silently does nothing or fails on a null view.

The fix is to call instantiateItem(viewpager, position) instead. It returns the fragment already attached to the pager, looked up by its tag in the FragmentManager, and only creates one if none exists. I prefer this to keeping my own array of fragments in the adapter, because it works after configuration changes when the manager restores fragments. Both positions the listener touches should already be instantiated, since the pager keeps adjacent pages alive, so I expect no fresh creation here. A test should switch tabs and check that the same instance the pager displays gets onPauseFragment and onResumeFragment, including after rotation.